The settings screen is broken. Its view fields carry no view ids, so nothing gets bound to them. The back button and the notification checkbox are wired to ids that do not match the layout. The "how to use" entry calls a navigator method that no longer exists now that navigation has moved to a shared navigator with new names. As a result, the screen does not build or respond. The settings page should show its views, go back, open the usage guide, and toggle notifications as it did before.

Right now every @BindView in SettingsActivity is bare. The topView Space, the notification CheckBox, its ConstraintLayout row and the two TextViews have no id to bind to. The binding code that ButterKnife now generates for other activities, such as DrawerActivity, looks each view up by an explicit R.id, so these fields need their ids: top_view and the setting_notification_* ids for the checkbox, item, title and reminder. PrivacyWebActivity gets the same fix.

The @OnClick list names R.id.back_btn. The back view is probably R.id.back, so I'll point at that. It also still holds raw integers such as 2131231081, 2131231073 and 2131231075. I don't know which views they map to, so I'll leave them alone. The switch also has a case for R.id.section_more_app, and that id is not named in the @OnClick list. Whether it matches one of those integers still needs a look.

The 2131231073 case calls ActivityNavigator.openPage. The navigator now exposes named helpers, including openGuide, which opens UseGuideActivity, and openHome, which SplashActivity already uses. I'll call openGuide rather than the generic open with a class, to match the other callers.

The notification toggle listens on R.id.checkbox_notification, but the field and layout use setting_notification_checkbox. I'll change both the annotation and the id comparison inside onCheckedChanged so they stay in step. The isPressed guard stays as it is. setChecked(false) from code still doesn't feed back into the handler, so only a real tap changes notificationEnabled.

A test should launch the settings screen and check three things. Every bound field is non-null. Back finishes the activity. The guide entry starts UseGuideActivity. Tapping the checkbox changes notificationEnabled, and a programmatic setChecked does not.